The conditional SVGA load callback in the call screen talks to the SVGA player through short, unclear names: f_2, o_2, the interface j_2.d, and calls like e() and f(d). Nobody can tell what they do without digging. The callback should use the player library's own public types and methods, so its intent is readable and it builds against the library's documented API. Its playback behaviour must not change.

ConditionalSvgLoadCallback implements j_2.d and takes an o_2 in onComplete, which it wraps in an f_2 drawable. With showFirst set, it stops early when fragment.isCountdownStarted is true. Otherwise it puts the drawable on svgaLeft, sets one loop and calls e(). Without showFirst, it first sets isCountdownStarted and calls f(d) on svgaLeft. Then it puts the drawable on svgaCenter, sets one loop, calls e() and attaches a ConditionalSvgPlayCallback. From how these are used, j_2.d is the parser's completion interface, o_2 the video entity, f_2 the drawable, e() start and f(d) stop honouring clearsAfterStop. So I map them to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation() and stopAnimation(clearsAfterStop). I keep the control flow and the ordering exactly as they are. Setting the flag before playing is what makes a late showFirst load get skipped.

Sibling parse callbacks in the floating view, the invitation screen and the other game callbacks need the same mapping, as do the call sites that obtain and init the parser. ConditionalSvgPlayCallback probably implements the player callback, so its a() and c() likely become onFinished() and onRepeat(). That needs a look, and the comment here that refers to a() may need updating with it. A test should pin down three things. A showFirst load after the countdown flag is set leaves svgaLeft untouched. A non-showFirst load sets the flag, stops svgaLeft and plays svgaCenter once with the play callback attached. Otherwise a showFirst load plays svgaLeft once.